The pager's settle animation only moves forward when the pager is drawn. If nothing draws it, for example when it is off screen, covered, or running in a Robolectric test that never draws, a settle never finishes. The page stays part-way, the scroll state stays at settling, and the pages next to the new current item are never populated. A finger that lands on a settling page also does not cleanly take it over. Detaching the pager leaves its pages behind with no container. Settles should finish frame by frame without drawing, and a detached pager should let its pages go.

Right now `smoothScrollTo` starts `mScroller` and calls `postInvalidateOnAnimation`. All further progress happens in `computeScroll`, which only runs during a draw pass. It steps the scroller, scrolls and reports `pageScrolled`, then invalidates again. When the scroller is done it calls `completeScroll(true)`, which snaps to `getCurrX`. Because we are inside drawing at that point, it defers the idle state and `populate()` to `mEndScrollRunnable`. So the whole settle depends on draws arriving. Without them the pager stays in `SCROLL_STATE_SETTLING` for good, and `populate` never runs for the new position. A test that waits for pager children, or a page that is settled while hidden, never sees the end state.

My plan is to drive the settle from a runnable posted with `postOnAnimation`. It computes the scroller offset, scrolls if the position changed, and either reposts itself or ends the settle. It still runs once per frame, so the animation pacing stays the same, but it no longer needs a draw. I could keep `computeScroll` and add a posted fallback, but then two drivers could race over the same scroller. Dropping `computeScroll` entirely is cleaner. Since the end now always happens outside drawing, nothing has to be deferred. `completeScroll` loses its `postEvents` flag and does the whole job inline: remove the runnable, abort the scroller, snap to its position, set idle, `populate()`. That also makes `mEndScrollRunnable` unnecessary. The gallery's fling runnable gets the same treatment, switching `post` to `postOnAnimation`, so both widgets step per frame.

The runnable first checks that the state is still settling and returns otherwise. Any path that changes the state then stops it even if a callback is still queued. I still remove it explicitly wherever a settle is caught or ended, so that no stray frame runs. `smoothScrollTo` removes the runnable before posting it, so restarting a settle never doubles it up. The paths that end a settle synchronously, namely `setCurrentItem` with no smooth scroll, `onSizeChanged`, the dx == 0 case and intercept on a nearly finished settle, all go through the same `completeScroll()`.

Catching a settle needs care. `onInterceptTouchEvent` already turns a settle into dragging when the remaining distance exceeds `mTouchSlop`, and there I add the runnable removal. `onTouchEvent` ACTION_DOWN only aborted the scroller and left the state at settling. Under the old code, the next draw probably found the scroller finished and completed the settle at its final X, under the user's finger. With no draw-driven end, that state would simply be stale. So when ACTION_DOWN arrives during a settle, I make it an explicit catch. It sets `mIsBeingDragged`, asks the parent not to intercept, and switches to dragging.

On detach, the old code removed the end runnable and aborted the scroller, which could leave the state at settling. Now I call `completeScroll()` and then destroy every item through the adapter with `startUpdate`, `destroyItem` and `finishUpdate`, and clear `mItems`. That way fragment pages are not left in the FragmentManager without their container. `completeScroll` may `populate()` just before the destruction, which is harmless. I still need to confirm that the next measure repopulates an empty `mItems` on reattach. The unused `TAG` constants go away.

A test should show that a smooth page change reaches idle and populates the neighbours without any draw call. A touch-down during a settle should switch to dragging without jumping. A size change mid-settle should end at the current item. Detaching should destroy all items through the adapter, and reattaching and measuring should bring them back. The hall start-up test, which waits for pager children and never draws until the end, also exercises this.